Opening an exhibitor page for an event always fetches that event again just to learn whether the viewer is attending, even when another page in the app already has it loaded. This adds a needless network round trip and slows the team section. Reuse already-known event data instead.

Right now, inside the Single.fromCallable, the view model decides whether to show the exhibitor's team by running runBlocking on eventRepository.observeEvent(eventId).first() and reading isAttending. That path fetches the event every time, even though the user usually reaches the exhibitor page from the event page, which has already loaded the same event. Any failure falls back to false through runCatching, so a missing team is the only symptom, but the repeated fetch is wasted work on every open.

I want to ask eventRepository.getCachedEvent(eventId) first and use observeEvent only when it returns null. I am assuming that lookup is synchronous and nullable, which I still need to confirm. Both paths stay inside runCatching, so a throwing cache lookup still yields false. The eventId null check stays ahead of everything. One trade-off is that a cached event may hold a stale isAttending, which I accept. A test should check that with a cached event observeEvent is never called, and that with no cached event it is called exactly once.